Starting a level and resuming a paused game should leave the game in exactly the same running state. Today the start path sets the play phase, state, stage, pause and menu flags, music and key state on its own, so the two paths can drift apart. Also, the free-slot counts should hold their full value of 12 per column from the moment the board is set up.

Right now beginPlay sets phase to PLAY, state and stage to 4, clears menuOpen and paused, and sets needsRedraw. After the HUD is set up it starts the level's track through playTrack with getChannelValue(level), and after any tutorial or hint message it calls clearKeys. resumeGame probably does the same work for coming back from pause. I'll have beginPlay call resumeGame instead of keeping its own copy. Before I do, I need to confirm that resumeGame sets every one of those fields, plays the same track for the current level, and clears keys. If it misses any of these, beginPlay loses it. The track and key clearing will now happen before initHud and before showNext rather than after. I still need to check that neither of those depends on that order.

Separately, freeSlots is allocated as zeros, and only the later level-fill step sets each column to 12 and zeroes liveCount. I'll move that reset into the code that allocates the array, so the array is never seen holding zeros. I still need to check whether the level-fill step runs more than once without passing back through that allocation code. If it does, the counts would no longer be reset to 12 before the fill. A test should check that right after beginPlay the phase is PLAY, stage is 4, the game is not paused, and the level's track is playing. It should also check that every freeSlots entry is 12 as soon as the array is built.